The pull-to-refresh header setup builds its layout params from the bare numbers -1 and -2. Readers need a comment to know these mean full width and wrap height. The same setup recurs across many screens, and each should state its sizing intent directly in the code, without depending on a comment to explain magic numbers.

Right now ThemeStrategyListFragment creates the MaterialHeader, sets its colors, and gives it a PtrFrameLayout.LayoutParams built from the literals -1 and -2. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability. Anyone who edits the call without the comment, or copies it somewhere else, has to decode the numbers. The intent should be in the code, not in the prose around it.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. Layout should not change at all. The padding and setPtrFrameLayout calls stay as they are. The same header setup is copied into many activities and fragments, including InteractiveAreaOnlineShareFragment, CommentWaitActivity, FriendMsgLikeFragment and ExpertActivity, so I'll make the same replacement in all of them. Any other copies are worth a search. The existing comments can stay. Since the values are identical, I don't see anything for a test to pin down beyond the header still filling the width and sizing to its content.